The scoreboard page fragment still configures its video player and multi-camera adapter through Java-style setter calls such as setHasScoreboard, setMediaTitle and setNpawTitle. It also calls the picture-in-picture helpers as plain functions that take the activity as their first argument. The player, the adapter and those helpers are moving to idiomatic Kotlin, so these call sites need to match. The fragment should read and compile that way while doing exactly what it does now: the same scoreboard, PiP, keep-screen-on, NPAW and media-metadata configuration, in the same order.

When the fragment builds its VideoPlayer, it switches the scoreboard on unless the page is western and turns the enthusiasm meter off. It then installs callbacks for orientation requests, entering and stopping PiP, ViewModel lookup and keep-screen-on. All of this goes through setX methods that take a value or a lambda. NPAW title and live flag come from the fragment arguments, with the live flag defaulting to false. Later, before playback may be deferred, the media title, subtitle, thumbnail and NPAW title are pushed the same way. The multi-camera adapter gets its selection listener through setSelectedListener.

Across the project, VideoPlayer, the multi-camera adapter and the underlying player are being reshaped so these values are plain Kotlin properties. VideoPlayer itself already reads mediaTitle, npawTitle and requestStopPip as fields. Kotlin code cannot call the JVM setter of a Kotlin property by its set name, so once the explicit setter functions go away, every setX call here stops compiling. The PiP helpers likewise seem to become functions called on the activity rather than taking it as an argument. The activity now calls this.requestPip, so here I write it.requestPip(url, position) and it.requestStopPip() inside the existing activity?.let guards.

I'm converting each call one-to-one rather than restructuring anything, for example folding the setup into an apply block. A mechanical translation keeps review trivial and makes it obvious that behaviour is untouched. The lambdas keep their bodies as they are. The PiP-enter callback still hands off url and position first and only then calls player.stop(), as the comment says. The keep-screen-on lambda still adds or clears FLAG_KEEP_SCREEN_ON. Its redundant else-if(!it) is outside this task and stays.

The subtle spots are the nullable assignments. player?.mediaTitle = title skips the right-hand side entirely when player is null. That matches player?.setMediaTitle(title), which also skipped evaluating its argument, and the elvis defaults to "" are preserved. The NPAW live flag still goes through arguments?.getBoolean(..., false) ?: false and is set only when npaw_title is present. The other callers of these setters, including the mini player activity, the scoreboard adapter and VideoPlayer's own calls into the lower player, have to change in the same sweep. I still need to grep for any remaining setX or helper-style calls elsewhere before building.

Since nothing should behave differently, a test should pin the observable configuration. The scoreboard appears iff not western, and the enthusiasm meter stays off. Triggering the PiP-enter callback requests PiP with the given url and position and then stops the player. The keep-screen-on callback toggles the window flag both ways. NPAW title and live flag follow the arguments, with the live flag defaulting to false. Title, subtitle and thumbnail end up as the given values, or "" when null, even when playback is deferred to onStartPart.